DisplayUtil offers several differently named helpers that all set text on a view fitted to a width with a size and colour. Callers cannot tell which one to use or how they differ. Consolidate them under one name so call sites are consistent and easier to maintain.

Across the app, DisplayUtil is called through several names that take the same argument shape: a view, a string, a maximum width in pixels, a text size and a colour. These are setAutoFitEditText, setFitTextWithColor, setTextWithStyle, setTextWithAutoSize and setAutoSizeText. In this fragment the phone-number EditText goes through setAutoFitEditText with an empty string, 75% of the screen width, a scaled editTextSize and black. The duplication makes it unclear whether the variants behave differently. I am folding them into a single setFitText so every caller reads the same way.

The risk is that one of the old helpers did something special. setAutoFitEditText might, for example, handle an EditText differently. I still need to compare the bodies in DisplayUtil before collapsing them, and to keep any real difference inside setFitText.

Some inputs need care. Here the text is empty. In other callers the text may be null, because Bundle.getString can return null. setFitText must handle both.

Every caller needs updating, including ones in files I haven't touched yet. A test should check that setFitText applies the colour and a size that fits within the given width, including for empty and null text.